The offline download test leaves two behaviours unchecked. When external storage is missing and the user taps download on a Wi-Fi connection, a toast should say the SD card is absent and no download should start. After a completed run, when no tracked screen is in the foreground, the download manager should report that offline content exists, so Main's dot appears. Both need pinning so regressions surface.

Today OfflineTest switches the network to Wi-Fi and goes straight into a download run. It never covers tapping layout_download while external storage is unavailable. It also only checks files on disk after a successful run, such as shehui/shehui existing and keji/keji not existing, and never checks the manager's flag that drives Main's indicator dot. I want the storage case inside the same flow, on Wi-Fi, so the network check passes and only the storage guard can stop the tap. I set ShadowEnvironment to MEDIA_REMOVED, click, and idle briefly. Then I assert that ShadowToast's latest text equals the app's message exactly, "sd卡不存在，无法使用改功能", typo included, and that nextOfflineService() returns null.

I must restore MEDIA_MOUNTED right after that. Otherwise startRun and the later runs would fail in ways that have nothing to do with this case. After the first successful run, I assert that OfflineDownloadManager.getInstance().hasOfflineContent() is true. At that point nothing tracked is in the foreground, which is probably the condition under which the flag gets set rather than consumed. This needs only a ShadowToast import, no production changes.